The copy-settings screen still fetches a portfolio's copy configuration through the copy-trading repository's old URL-provider and API accessor names. Other copy-trading view models have moved to the repository's current accessors. This screen should match them so it keeps building and loading its configuration the same way.

In StudentCopySettingsVm, the second step of loading builds a PortfolioEntityReq request for "private/copy/copier/getCopyPortfolioConfig". It resolves the URL through mCopyRepo.urlProvider.getUrl and calls mCopyRepo.copyApi.getCopyPortfolioConfig. The trader project, transfer history and income view models now use mCopyRepo.urlManager.buildApiUrl and mCopyRepo.api. The repository probably no longer exposes urlProvider and copyApi, or should stop exposing them, so this call site has to follow. I'll switch to urlManager.buildApiUrl and api.getCopyPortfolioConfig. The path string, the request, the response type and the lifecycle-bound compose stay exactly as they are, so behaviour should not change.

Unlike some sibling calls, the API method keeps its name getCopyPortfolioConfig. That still needs a check against the repository's api interface. Any other use of urlProvider or copyApi in this file or elsewhere needs a search too. A test should confirm that the built URL for this path equals what getUrl produced before. It should also confirm that the config response still arrives only while the activity is alive.